Navigation by route path to the poster text input screen fails today, and so does navigation to many other activities. ROUTE_POSTER_TEXT is defined, but the activity is never registered with ARouter, so a lookup finds nothing. These screens should open when requested by their path.

PosterTextInputActivity sits next to a ROUTE_POSTER_TEXT constant of "/main/poster/text", but the class has no ARouter @Route annotation. ARouter's annotation processor builds its route table only from annotated classes. So when something calls ARouter with that path, the lookup fails and the screen never opens. The same gap exists in other activities, including CaseCreateActivity, ShareDetailActivity, TaskActivity, AboutUsActivity and TransparentActivity. Each has a route constant and no registration.

The fix is to annotate each class with @Route(path = …) and use the existing constant rather than a string literal, so the caller and the target share one source. Here the constant lives in the same file, so only the Route import is needed. Some other activities also need to import their constant from module_common.utils. The paths probably need to follow ARouter's group rules, with at least two segments, and stay unique across modules, and that is worth a check. A test should call ARouter with ROUTE_POSTER_TEXT and confirm that PosterTextInputActivity starts.